The pay-code drawing helper is misleading. It is called onDrawBitmap2, and its parameters and docs speak of a bank name and a shop name. What it really draws is the store name and the device SN. That confuses anyone who saves QR images to the gallery. Make the name and wording match what is drawn.

Today DrawBpOnBpUtils.onDrawBitmap2(bankName, shopName) draws the background and scales the code bitmap into a 220dp square. It then writes the first string in white at 20sp near the top and the second in grey at 12sp below the code. Both gallery callers, SaveImageToGalleryModule and SaveImageToGalleryHandler, pass mStoreName and mSn. So the "bank" slot really holds the store name and the "shop" slot holds the SN. The Chinese doc comment still says bank name and shop name, and the constructor comment refers to onDrawBitmap2. I'll rename the method to drawPayCodeImage(storeName, snText) and rename the paints and coordinates to match. I'll also fix both comments.

I'm leaving the layout maths and the recycling of the caller's bitmaps as they are. This is meant to be a pure rename with no change in behaviour. Keeping a deprecated alias isn't worth it. Both callers in this module change now, but I should still search the project for any other uses of onDrawBitmap2. If a test exists, it only needs to check that the output bitmap is the same as before.